The DC motor element has fallen behind the shared rendering and info-text APIs that the other components, such as the bulb, wire label and spark gap, now use. It still refers to the old texture, draw-context, colour and formatting helpers and to the old model accessors, so it no longer fits in the component pipeline. It should work against the current APIs and behave as before. The rotor should spin with angular velocity and reset after three turns. The info panel should list the same values in the same order with unchanged formatting.

DcMotorElement uses a set of types and helpers that the rest of the components have moved away from. It stores its rotor sprite as a GraphicsRegion. It overrides pipelineDrawEffect with a DrawContext and casts that to a TextureDrawContext so it can call drawRotated. It holds voltage colours as RenderColor and reads terminal voltages with getTerminalVoltage. It builds its info text through InfoText and UnitFormat, reading the model's label and getVoltageDrop. Other components, the bulb and spark gap for example, now use CanvasRenderer, Color2, getVoltage, getVoltageDiff, ComponentInfo and SiFormatting. So this element is the odd one out, and its overrides probably no longer match the base class signatures at all.

My plan is to port the element rather than change its behaviour. The sprite field becomes libGDX's TextureRegion, which is what the bulb's texture loading now hands out through getRegion. pipelineDrawEffect takes a CanvasRenderer. For the rotated draw I use its draw overload that takes origin, size, scale and rotation. I pass a scale of 1.0 on both axes, so the rotor still draws as a 32 by 32 quad pivoting on its centre at offset 16,16. Keeping a compatibility shim for DrawContext or drawRotated would be the other option, but every sibling component has dropped those names, so a shim would only keep a second API alive for one class. The cast to CanvasRenderer in the draw call does no harm now that the parameter already has that type.

The rotation logic itself stays as it is. The angle still drops each frame by the angular velocity in degrees times the circuit time step, and it still resets to zero once it reaches 1080 degrees or more, or minus 1080 or less. The outline pass keeps the same circle radius and the same pairing of lead 0 with terminal 1's colour. The only difference there is that it reads each terminal's colour through getVoltage and holds it in Color2.

In getInfo the header comes from ComponentInfo.appendHeader, called with the same resolver, the DC_MOTOR type and separators as before. Every numeric line that used InfoText.appendValue or appendDouble now goes through ComponentInfo.appendValue: the first value line, the mechanical power (torque times angular velocity), the inertia and the RPM figure (angular velocity times 60 over 2π). Every UnitFormat.format call becomes SiFormatting.formatSiAlt. The voltage line reads getVoltageDiff, the same value that getVoltageDrop supplied. One detail needs care. The first value line used to read the model's label. On the current model the numeric value for that slot is probably nominalVoltage, since the field was renamed the same way SparkGapModel's fields were. I still need to check in DCMotorModel that this field is the right one and is numeric.

Other pieces need the same look. The texture initialisation for this element, if it has one, should move to getRegion the way the bulb's did. Any drawLine calls on the painter should match what the base class now offers. Call sites that construct this element or relied on the old draw-context casts should also be checked, and the remaining components still on the old names will probably get the same treatment.

For tests, I want to pin down two things. The first is the angle update and reset: after enough steps with a known angular velocity and time step, the angle crosses plus or minus 1080 and comes back to zero. The second is the getInfo output: the header, then the seven value lines in order with newlines between them and none after the final power value. A render check should confirm the draw call gets unit scale and the centre origin, so the rotor neither shrinks nor orbits off-centre.